The varargs parameter in AfterSaleListFt.newInstance is named `var`. It is easy to misread as a keyword, and it says nothing about what it holds. Give it a descriptive name, and use the same clearer naming for the doLoadData varargs in the presenter interfaces and their implementations, so call sites and docs read cleanly.

Right now newInstance takes Object... var. It casts var[0] to int for "status" and var[1] to int for "farm_id", then puts both into a Bundle. The Javadoc refers to var[0] and var[1] too. Since Java 10, `var` is a reserved type name. It is still legal as a parameter name, but it reads badly and is confusing. I'll rename it to args and update the Javadoc so it names args[0] and args[1]. A rename is enough here. Replacing the varargs with typed int parameters would be the stronger fix, but it changes the signature that callers use, so I'm keeping the scope to naming. For the same reason, the documented failure modes stay exactly as they are: a missing argument throws ArrayIndexOutOfBoundsException, and a null or non-Integer argument throws when cast.

The doLoadData declarations in IAfterSale and INotice, and the AfterSaleListPresenter implementation, use `var` as well. I'll rename them to params so they stay consistent. Other implementers of those interfaces probably still need a look. Behaviour must not change. A useful test would check that newInstance(2, 5) produces arguments containing status 2 and farm_id 5.